Several Robolectric journey tests each carry their own private copies of the same plumbing. They wait for the activity that an ARouter navigation started, build it by hand, and walk the view tree to collect or match displayed text. The environment-monitoring test does this twice in one method and keeps its own text-collecting walker. Other tests have near-identical copies with small differences. I want these tests to read as the user's journey, with the shared steps written once and behaving the same in every test. Any later fix to those steps should then land in one place.

Today `theNewestReadingsOfTheProjectsDeviceAreShown` navigates to "/project/detail/monitor/environment". It then uses `Host.await` to poll `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until an intent appears, and passes that intent to `Robolectric.buildActivity(ProjectEnvironmentDetailActivity.class, intent).setup().get()`. The elevator screen repeats the same sequence as a lambda. A private `texts(View)` appends each TextView's text plus a newline and recurses through ViewGroup children. Any other view, including null, gives an empty string. `WorkerLeavesProjectTest`, `ProjectAtdReportTest` and `TowerMonitoringTest` each have their own version of the routing step and their own view walkers (`shows`, a list-returning `texts`, `find`, `started`). The problem is not a failing assertion. The same few lines keep getting copied and drift a little each time.

I am putting these steps in one shared host class, `Screens`, next to `Host`. `routed(Class)` will wait for the next started intent and return the set-up activity of that class. That covers the anonymous-Callable form and the lambda form, and the tower test's `started()` as well. I could instead push this into `Host`, or give the tests a common base class. Static imports keep each test's structure unchanged and don't tie the tests together through inheritance, so I prefer them.

The text helpers have a naming problem. `ProjectAtdReportTest` needs a `List<String>` so it can call `containsAll`. This test needs a single newline-joined string so it can call `contains("μg/m³")` and `contains("42 μg/m³")`. Both can't be called `texts`. I'll keep `texts` for the list and add `shown` for the joined string, with exactly the old format: each TextView's text followed by "\n", in child order. The local variables in this test are also named `shown`. In Java that still compiles, because method and variable names live in separate namespaces, so I leave the variables as they are.

The shared helpers have to keep the old edge behaviour. `shown` must return "" for a null view, because `elevator.findViewById(R.id.rv_content)` may be null while the screen is loading, and the await loop relies on getting "" rather than an exception. `routed` must keep polling through `Host.await` and not read the started intent just once, since ARouter may start the activity asynchronously. It should also take the next intent in order, because the tower test routes three screens one after another. Once the helpers are shared, this file no longer needs the imports for `shadowOf`, `Intent`, `TextView`, `Robolectric` and `RuntimeEnvironment`. `ViewGroup` is still imported, and I should check whether anything still uses it.

The other journey tests need the same move to the shared helpers, with their private copies deleted. Any remaining tests I haven't touched probably still carry similar code and need a look. No production behaviour changes. The tests should still pin down the same things: the environment summary contains "42 μg/m³", the noise chart ends at 58, and the elevator list shows "1.2 t", "上行" and "9 人". If those assertions still hold after routing through the shared helpers, the extraction has kept the behaviour.